The holder class that captures the smart journey card's arguments can only redraw the card by being called with a Composer and an Int. It forwards them, plus two captured integers, into a restart helper. That ties callers to hand-made recomposition plumbing. Its types also drift from the card: the label must be non-null, and the step-selection callback takes Any?. I want the holder to draw the card through an ordinary composable call using only the seventeen card arguments. Its types should match the card's parameters, so a missing label and a typed step selection are accepted without casts. Sibling holders for the plan card and the conversation home content should follow the same shape.

Right now SmartJourneyCardKtExternalSyntheticLambda5 implements Function2<Composer, Int, Unit> and stores nineteen values: the seventeen card arguments plus index and count. Its invoke takes a composer and an int and passes everything, in constructor order, to smartJourneyCardRestart. So any caller has to have a Composer and an int to hand. The two captured integers are frozen at construction time, and the card itself is never called as a plain composable. The label field is a non-null String and onSelect is typed (Any?) -> Unit. That is looser than a callback that should receive a PreparationJourneyStep, and stricter than a label that can legitimately be absent.

I'll drop the Function2 supertype and the index and count fields. Instead I'll give the class a parameterless @Composable operator fun invoke() that calls SmartJourneyCard with the seventeen stored fields. The runtime then supplies the composer, so nothing needs threading through by hand. I'll also tighten onSelect to (PreparationJourneyStep) -> Unit and relax label to String?, to match what the card expects. This matches what the plan card holder and ConversationHomeContentRestartLambda are moving to, so the three stay consistent. Keeping a restart-style helper and only fixing the types would leave the manual composer plumbing in place.

The argument order still matters. Several fields share a type, especially the () -> Unit callbacks, so a swapped pair would compile silently. The call has to follow the stored order exactly. Nullable flag, number and now label must reach the card unchanged rather than being defaulted. The fields stay immutable, so each invocation passes the same captured values. The class comment needs updating from nineteen to seventeen arguments, and it should no longer mention a Composer and Int.

Everything that constructs this holder with index and count, or calls it as a (Composer, Int) function, needs a look. Those call sites have to drop the extra arguments and call it from inside a composable scope. A test should render the holder and pin three things: each callback fires its own action, a null label reaches the card as null, and onSelect receives the tapped PreparationJourneyStep.